The coroutine classes that fetch customers, save, load and delete drafts, handle photos and record visits all take parameters named obj and obj2. Those names say nothing about what each argument is for, which makes the code hard to read and review. The parameters should carry names that state their role, applied the same way across every coroutine class.

GetCustomerCoroutine overrides three methods. invoke casts its first argument to a CoroutineScope, passes the second as the Continuation to create, and then calls invokeSuspend with Unit. create builds a fresh instance bound to the given completion. invokeSuspend calls throwOnFailure on its argument and then returns repository.customerRepo.getCustomer(customerKey). In this class the only problem is readability. obj is the receiver scope, obj2 is the completion continuation, and the obj passed to invokeSuspend is the resumed result. So I rename them receiver, completion and result. create already calls its second parameter completion, which gives me a naming convention to follow.

The renames are purely local, so the method bodies, casts and return values keep exactly the same behaviour. The sibling classes (SaveDraft, DeleteDraft, LoadDraft, DeletePhoto, InsertPhoto, RecordVisit) follow the same pattern and get the same renames, so the naming is consistent everywhere. In RecordVisitCoroutine the throwOnFailure call sits inside a try block, and it has to use the new name there as well. Since behaviour does not change, the main check is that everything still compiles. A simple test that launches getCustomer and confirms it returns the repository value would also be reasonable.